The stat request classes each check a GraphQL response for missing data by hand, throwing their own exception with a custom message. The handling of an empty response should be consistent across these requests and go through Apollo's standard mechanism, not repeat ad hoc checks.

Today `SubmitStatsBatchRequest` reads `returnValue!!.data`, safe-casts it to `SubmitStatsBatchMutation.Data`, and throws a `DefaultApolloException` with the message "No data in SubmitStatsBatchMutation response" when the result is null. `SubmitStatRequest` does a similar thing with a different message. Both hand-roll what Apollo's `dataOrThrow()` already does. That helper throws when data is absent, and probably carries the response's errors, which is more useful than a fixed string. I'll call `dataOrThrow()` and cast its result to `SubmitStatsBatchMutation.Data`, then drop the unused `DefaultApolloException` import. I'll make the same change in `SubmitStatRequest` so the two stay aligned.

One edge case: the old safe cast also sent a wrong-typed payload to the exception, but the new hard cast would raise a cast error. The type is fixed by the operation, so that should not happen. Whether the surrounding catch still maps the thrown exception to a failure result needs a look. A test should pin that a response with null data still ends up as a failure result rather than crashing.